When a user writes a product rating and goes on to the preview, the pros and contras they entered are shown under the wrong headings: what they listed as a pro appears as a contra, and the other way round. The rating they are asked to confirm therefore misstates their opinion. The preview should show each pro under the pros heading and each contra under the contras heading, exactly as entered, so the user confirms what they meant. The rating flow's test should catch this if it happens again.

The review model for the preview is built in `ReviewModelProvider`. It turns the entered pros and cons into two `SubReview` lists and passes them to the `ProductRatings.ProductRatingsModel.Review` constructor as `prosList, consList`. The preview puts them under the opposite headings, so the constructor probably expects the cons list first and the pros list second. I still need to confirm that parameter order on `Review`. If it holds, the fix is to pass `consList, prosList` at this one call site. Reordering the constructor's parameters or renaming the lists would affect every other place that builds a `Review`, so I'll leave those alone.

The existing test in `AddProductRatingJobTest` fills in the form, checks that the submit button follows the title, opens the preview and commits. It never enters a pro or a contra, which is why the swap went unnoticed. I'll call `AddToProsFunction` with "Warmhalteplatte" and `AddToContrasFunction` with "Dauer" before the title is typed. The title has to stay the last input, because the test checks that typing it last turns the button on.

Once the preview shows, the test reads the screen texts. It requires one text to equal exactly the `product_details_review_item_pros` heading followed by ": Warmhalteplatte", and one to equal the `product_details_review_item_contras` heading followed by ": Dauer". Because the comparison is exact and the two words differ, a swap in either direction fails the test. A loose "contains" check would not catch that. The assertion message is the full list of screen texts, so a failure shows what the preview actually rendered. The test uses one entry per side; how several entries are joined after the heading is not something this test fixes. I'll also extend the test's doc comment to say that pros and contras each appear under their own heading.